The tutorial dialog shown after the reward coin is added displays the daily login bonus amount, but it should show the reward for a like/dislike reaction, so users are told the right figure. The advertising banner callback should also plainly hide the loading shimmer.

Once `shouldShowTutorialUseCase` returns true, the reward flow sends `MainUiEffect.ShowTutorialDialog` with `configManager().dailyLoginBonus.amount`. That value is the wrong reward. The dialog explains the like/dislike reaction, so the number it shows has to come from the reward config's `userReactionLikeDislike` value, which I read through `configManager.getScope().rewardConfig`. I'll check that this value is resolved at the point the effect is sent, and that the tutorial UI still expects a plain amount. The existing comment still holds: the dialog only appears after `getOrThrow` succeeds.

In `init`, `advertisingBannerManager.setup` takes `ActionInvoker(this, 2)`. It is unclear what the number 2 refers to, so it is hard to tell which view model action runs when the banner fires. I'm replacing it with a lambda that sets `_shimmerVisible.value = false`. That states the intent directly and lets the `navigation3.ActionInvoker` import go. The lambda still captures the view model, so the `setup(null)` pairing in `releaseResources` still matters and stays. I need to confirm that `setup` accepts a function-type listener, and that whatever the old invoker dispatched to was only hiding the shimmer. Tests should pin two things: the tutorial effect carries the like/dislike reward, and triggering the banner callback sets the shimmer state to false.